When the tracker data finishes loading on one thread while another thread calls whenBDTrackerDataReady, a listener can be lost: it is added to the pending list after the list has already been iterated, so it never runs. Registering a listener around the moment of loading should always result in exactly one prompt invocation with the loaded values, no matter which thread gets there first.

Right now onBDTrackerDataLoaded sets the values, sets bdTrackerDataLoaded to true, then loops over bdTrackerDataListenerList. whenBDTrackerDataReady reads the flag and, if false, replaces the list with a new one built by CollectionsKt.plus. Because the list is replaced rather than mutated, iteration itself does not fail. But the check and the append are not atomic with the flag set and the list read. A registering thread can see false, a loading thread can then set true and read the old list, and the new list with the listener is published too late. Two registering threads can also each build from the same old list, and one append is lost.

I'll guard the flag write plus list snapshot, and the flag read plus conditional append, with synchronized (this). Listener invocation stays outside the lock so callbacks can register more listeners without holding the monitor and without risking deadlock. Since plus returns a fresh list, iterating a snapshot outside the lock is fine. Listeners are still not removed after firing, so a second load call invokes them again. It is worth a look whether did, iid and ssid are visible to a late registrant that reads them outside the lock. A test should race registration against loading many times and assert each listener fires once.